The cache manager leaks file streams. When writing a cached list, the output stream is closed only if the write and flush both succeed. When reading, the input stream is closed only on the path where the channel is non-null and parsing completes without throwing. An exception during I/O or unmarshalling leaves the descriptor open. Over repeated cache operations this can exhaust file handles. Both streams should be closed on every path, including when an exception is thrown.

On the write side, the method marshals the parcel to bytes and then calls os.write, os.flush and os.close in sequence. If write or flush throws an IOException, close never runs and the stream stays open until finalization, if it is ever finalized. The read side is worse. is.close() sits inside the if (is.getChannel() != null) block, after the channel size lookup, the read, the unmarshall and readArrayList. If getChannel returned null the stream would never be closed. If any of those calls throws, for example a bad parcel or a class loader mismatch from getClassLoader(type), the stream also leaks.

I could move to try-with-resources, which is the tidier form. But I'd rather keep the existing structure and the explicit null checks, and not depend on language-level support I haven't confirmed for this build. So I'll wrap the existing bodies in try/finally and call close in the finally. On the write side, close goes after write and flush. On the read side, the try encloses the whole channel branch, so close runs even when the channel is null. A close that throws in the finally could mask the original exception. That's acceptable here, because the caller probably handles IOException the same way either way. The behaviour of the happy path doesn't change. The long comments only get rewrapped for the new indentation. A test should make unmarshalling or writing throw and then check that the stream was closed, for example by using a mock context whose openFileInput/openFileOutput return spy streams.